In the score list, rows whose item weight is not "1" through "5" keep showing the weight label from whatever item the recycled row showed before. These rows should show no weight label, so that no row shows a stale, misleading weight.

In MineMixScoreAdapter's bind, the switch on itemVo.getWeight() sets tvWeight only for the strings "1" to "5". The existing comment already admits that any other value leaves the text from the view's previous bind. Because the adapter reuses row views, an item with an unexpected weight, or an empty string, inherits another item's "权重N" label. The fix is to make every path through the switch write to tvWeight. I'm adding a default branch that sets it to an empty string, and I'm updating the comment to say other values clear the label.

Hiding the view with visibility is another way to do this, but then the five known cases would have to restore visibility each time. Clearing the text keeps the change to one branch. A null weight would probably still throw in a String switch; that needs a separate look.

A test should bind a row with weight "3", then rebind the same row with weight "7", and check that the label ends up empty.